Now that report columns, rows and other collections are typed containers, a lot of code still casts what it gets back from elementAt or nextElement to the element type. The casts add clutter and may cause redundant-cast warnings. In the light list report's header and footer rows, the casts on the first and second column lookups should go, matching the cleanup elsewhere. Behaviour must not change.

In addHeaderRow and the division-footer code, the light list report takes the key of a column with columns().elementAt(0) or elementAt(1), then casts the result to LXReportColumn before calling key(). The other places that now drop the same cast, such as LXReport's getValueAt and getColumnKeyAtIndex, LXPositionsReport and the report controller, suggest columns() returns a Vector<LXReportColumn>. That makes the cast redundant. It is probably left over from before the Vector was generic. I will remove the casts here. The extra parentheses around the call can stay, since they do no harm, which keeps the edit small.

The logic stays the same. The header row still puts its label under the first column's key. When the footer falls at the top of a page, it still adds a "..." continuation row under the first column. The subtotal still goes under the second column and then resets to zero. The existing column-count guards still apply. Because the element type is unchanged, dropping the casts cannot change runtime behaviour. The cleanup also covers other collections such as rows(), device channels, user views and symbols. A test only needs to confirm that the code compiles and that header and subtotal rows still show under the same column keys.